The league leaders list's "Loading…" placeholder, empty notice and 24-unit end spacer are each reachable under two names: aliases here and the lineup slots they point to. This duplication invites drift. Each slot should have one canonical reference, with stray leftovers gone.

Right now `ComposableSingletons` exposes `placeholderItem`, `emptyItem` and `footerItem`. Each is a straight alias of `ConstantTable.leagueLineupSlot4`, `leagueLineupSlot5` and `leagueLineupSlot12`. Their doc comment ties them to `SeedListContent`. They add no behaviour, only a second name for the same lambda. That invites someone to repoint one alias and not the slot, or the reverse. I'm deleting the aliases rather than the slots because the slots are the form the lineup content is indexed by. The companion `WIN_PROBABILITY_SCALE` default in `LeagueDefaults` goes in the same pass, as a related leftover.

Before deleting, I still need to grep for every reader of the three aliases and of `WIN_PROBABILITY_SCALE`. Any caller, probably the leaders list, has to switch to the `ConstantTable` slots or its own default. Otherwise the build breaks. A test should pin that the leaders list still shows the loading text before data arrives, the empty notice when there are no leaders, and the trailing spacer.